On the change-phone-number screen, the verification code can go to a number other than the one that passed the server check. If the user edits the new-number field while the check is running, the code goes to the edited number. It should go to the number that was checked.

Right now `checkPhoneOnServer` receives the mobile number it sends to `CheckMobile`. Its success callback starts the countdown on the `VerifyCodeView` and then calls `retrieveVerifyCode`. But it passes `mNewPhoneNumberEdit.getText().toString().trim()`, which reads the field again at response time, and not the value that was checked. So if the user changes the field between the request and the response, the code goes to an unchecked number, even though the check passed for a different one.

The fix is to capture the checked value: make the `mobile` parameter final and pass it straight to `retrieveVerifyCode`. I also update the comment to match. I'm not adding a check that the field still matches, because the intent is that the code follows the checked number. Countdown and error handling stay as they are.

A test should edit the field after the check starts and then confirm that the code request carries the original number.